The view binding classes in the core UI databinding package, ViewEmptySearchBinding among them, are hard to use. They implement an interface with an unclear name, a_2, and look up children through b_2.c. They also drop the root view entirely, so callers that inflate one of these layouts cannot reach the inflated view from the binding. These bindings should work like standard AndroidX view bindings. They should keep the same fail-fast checks and the same error messages, and each one should expose its root view with the correct layout type.

Today ViewEmptySearchBinding.bind looks up empty_msg, btn_imageclick_background and tv_title in that order. It updates i before each lookup so that the NullPointerException names the first missing ID. Only after that does it cast the view to LinearLayout. It then returns a binding built with no arguments, so the cast LinearLayout is thrown away and the class holds no reference to anything. The interface it implements, a_2, has an unclear name and contract. Because of that, callers probably can't treat these objects as ordinary ViewBinding instances. The sibling bindings have the same problem, for example ViewBottomBarItemBinding with a ConstraintLayout root, ViewBottomBarItemMiddleBinding with a FrameLayout root, and LayoutHeaderSearchBinding.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll keep the cast root in a public final rootView field, set through a private constructor, and return it from getRoot() with the narrowed type, here LinearLayout. That matches the shape of standard generated bindings. One alternative is to return the raw View from getRoot() and skip the field. That would lose the typed root, and callers probably want the LinearLayout. The lookup order, the late root cast and the exception text stay the same, so existing failure behaviour doesn't shift.

The other bindings in the package need the same treatment. It's worth checking whether anything still refers to a_2 or b_2 once they're all converted. Tests should pin down that getRoot() returns the exact view passed to bind. They should also check that a missing child still throws with that child's resource name, in lookup order, and that a wrong root type with all children present throws ClassCastException.